The show-form and button-visibility tests use ten-digit ids such as 3000000011, 3000000012, 3000000099 and 3000000001. The other fixtures in the suite use short four-digit ids (4101, 4301, 5032, 7001, 3001). The outliers are hard to read, look out of place next to the rest, and make it easy for two fixtures to use overlapping ranges without anyone noticing. The fixture rows behind these tests should move into the four-digit scheme, in the 54xx/55xx range. The tests should follow them and keep asserting exactly the same behaviour, messages and page parameters.

The show-form tests build request JSON around fixed keys. 3000000011 is a sign activity in the pending-check state, and it opens hlcm_stopsign with bill id 3000000001. 3000000012 is a second activity in a different state, so terminate reports "检测到当前单据的活动状态为" and archive is not offered for it. 3000000099 is a key that no row answers to, which makes archive fail with "hlcm.prevalid.fail" and consent return show type 40. The button-visibility test reads the same two activities. All of these ids sit in a ten-digit range, while every other fixture in the suite is numbered with four digits.

I am renumbering the underlying fixture rows. The bill becomes 5401, the two activities become 5501 and 5502, and the deliberately missing key becomes 5599. The rows probably live in a shared data file, so the tests cannot keep their literals: every hard-coded key has to change with the data. I could leave the data alone and only relabel it in a comment, but that keeps the inconsistency the renumbering is meant to remove. A lookup helper in the tests would spread indirection across simple string assertions. Plain literal replacement keeps each assertion readable as the JSON that actually goes to preValidate or validCallBack.

Some ids appear inside expected strings, not only in requests, and those must change too. The consent failure prints its pass-validate keys, so "40 [3000000099] false" becomes "40 [5599] false". The stop-sign page prints its custom params "id" and "activity", which become "5401 5501". The paper-sign attachment page carries id 5401. The result-page counts ("2 0" and "0 2") and the multi-select confirm parameters do not mention ids, so they stay as they are. The Chinese messages and the "11"/"12"/"13"/"30" show types are unchanged.

The edge cases need care. 5599 must stay absent from the data, because the failing-key assertions depend on it resolving to nothing; I should check that no other fixture claims it. 5501 must still point at bill 5401, which must still carry the signer Wang Fang for the archive confirmation text. 5502 must keep the non-pending activity state, or both the terminate message and the button list change. The permission row 2101 that the validCallBack test deletes is outside the renumbered range and stays as is. I also need to confirm that the new ids do not collide with rows other fixtures already use, such as 5032 in the sign-activity data.

Other tests move along with this. ButtonVisibleServiceImplTest switches to 5501L and 5502L, and whatever data file defines these rows has to be updated in step. Related fixture work in the same area adds assertions elsewhere: the String versus SignTabEnum overloads of assignAndConsentTask, the batch and import validator holders, the signstatus message in AddContractService, and a start date in the SMS template. Those are independent of this renumbering, but they share the fixture files, so I need to re-check them after editing the data.

The tests should pin down that behaviour is identical under the new keys. Single, empty and multi-selection preValidate answers must be unchanged, and the stop-sign, attachment and confirm pages must open with the right form ids and parameters. validCallBack must still count a fully successful batch as 2 successes and a mixed batch as 0 and 2. Any leftover reference to a ten-digit id would show up as a failure, because that row no longer exists.